In the all-apps list, the messaging apps (WhatsApp, Skype, Instagram, Messenger) are meant to sit together at the top in that order. When one of them isn't installed, though, an unrelated app can end up above a later pin. For example, with no WhatsApp, Skype lands second under some other app. The installed pinned apps should fill the top positions one after another in that order, with no gaps, and everything else should keep its existing order below them.

Right now each pin has a fixed target position: WhatsApp goes to 0, Skype to 1, Instagram to 2, Messenger to 3. A pin moves only when it is found at or beyond its own slot, and the guards are `>= 1`, `>= 2` and `>= 3`. That works only when every earlier pin is present. If WhatsApp is missing, whatever app sorts first stays at 0 and Skype is pushed to 1. Skype stays first only if it already happened to be at index 0. The same gap appears for Instagram when Skype is absent, and so on down the list. The root cause is that the slots are hard-coded instead of depending on how many pins were actually found.

I'll keep one running slot counter. Each pin that is found goes to the current slot, and the counter then advances. The four existing blocks stay as they are, so I'm not restructuring them into a loop. The guard becomes index `>= slot`. Earlier pins hold positions below `slot` and have different names, so any later pin that is found should be at or beyond it. An index of -1 still skips the pin without consuming a slot. When the index equals `slot`, the remove and insert is a no-op, but the counter must still advance. The non-pinned remainder is probably already name-sorted, and removing and inserting leaves its relative order unchanged.

Tests should cover these cases: all four present, in order; WhatsApp absent, so Skype is first; only Messenger present, so Messenger is first; none present, so the list is unchanged; and a pin already at its slot.